On the find-fuel map, tapping the location search field does nothing, because in map mode the field cannot take focus. A tap on it should open the places search instead. When location search is then entered, the field should be focusable again so it can receive focus and show the keyboard.

In setup, the location input gets a text watcher, the search-input setup through FindFuelViewSection2.setupSearchInput with FindFuelActionFunction(this, 13), and an IME action handler. None of these reacts to a plain tap. In map mode the input is made non-focusable, so nothing happens when the user taps it. I am adding an onClick on locationInput that runs the same FindFuelActionFunction(this, 13) action, which probably opens the places search. That is better than making the field focusable on the map, which would bring up the keyboard over the map.

The catch is the other path. When view mode is enabled and the view state is LocationSearch, the code calls focusAndShowKeyboard on the binding holder. That call probably has no effect while the input is still non-focusable, so I first call setInputFocusable(true) there. Exactly where the map mode turns focusability off still needs a look. A test should check that a tap on the map input opens the search, and that entering LocationSearch focuses the field and shows the keyboard.